The debugger gesture environment interface types its foreground observer parameters with an unclear lifecycle type, `o_2`. That name gives no hint of the observer contract that implementers and callers must follow. The observer methods should use the standard AndroidX lifecycle event observer type, so the contract is readable and matches the platform API.

Right now `GestureEnvironment` imports `androidx.lifecycle.o_2` and uses it as the parameter type for `addForegroundObserver` and `removeForegroundObserver`. The name says nothing about what the observer receives. The KDoc says these methods exist to watch the app lifecycle for foreground state. So the natural type is `LifecycleEventObserver`, which delivers the owner and the event and is what a process-lifecycle observer would normally be. I'll switch the import and both signatures to it. That keeps add and remove symmetric, which matters because the doc asks callers to remove with the matching call. I'm not adding a new wrapper interface, because the platform type already expresses the need and the real environment can probably pass it straight to a lifecycle.

Every implementation of this interface has to change its overrides. That probably means the production environment plus test fakes. Callers that build observers need to construct `LifecycleEventObserver` instances as well, and I still need to check where those live. `isForeground` and the sensor members stay as they are. A test should pin down two things. First, an observer registered through the environment receives foreground and background events. Second, after removal with the same instance it receives none.